In DispatchAction, each branch of the switch on kind stores the value from d_2.W(...) in a local called `it` before passing it on to the composable it calls. The name says nothing about what the value is, which makes the dispatcher harder to read. Each branch should use a name that says the value is the updated flags passed along to the call, with no change in behaviour.

The switch on kind has four branches. Kind 0 calls NavHelper.AppNavHost with d_2.W(73). Kind 1 calls ScreenUtils.ConfirmDialog and kind 2 calls ComposeSupport.SplashScreen, both with d_2.W(49). Every other kind calls ScreenUtils.drawBarChart with d_2.W(1). Each branch first stores that result in a final int named `it`, passes it as the last argument after composer, and returns Unit.INSTANCE. In Kotlin, `it` usually means an implicit lambda parameter, so here it misleads. From where the value goes, it is probably a flags value for the call, so I am renaming it to updatedFlags in all four branches.

This is only a rename. The constants, the casts of first and second, the argument order and the default branch all stay exactly as they are. Each branch has its own block scope, so the new name cannot clash with anything. A related cleanup renames an unclear parameter in RemoteConfigInitializer.create to coroutineScope in the same spirit. I will not change any logic. A test, if one is written, should only confirm that each kind still calls the same function with the same W argument (73, 49, 49, and 1 for the default).